The forum-section model names its fields misleadingly. "flag" actually holds the forum's thread total. "sortOrder" actually holds the forum id used to request pages. "isPinned" actually means the thread is collected as a favourite. Readers misread paging and favourite logic because of this. The fields should carry names that say what they hold, with no change in behaviour.

In ThreadListCallback, when the forum JSON object is present, section.flag is filled from forum.optInt("total"). The paging check then shows the next-page footer when feedInfo.flag exceeds page * 30. The comment there already has to explain that "flag holds the forum's thread total", which shows the name is wrong. I'm renaming the ForumSection field to threadTotal and updating the doc comment to match. Both uses here then read plainly. The comparison and the 30-per-page arithmetic stay exactly as they are.

The other misnamed fields ride along in the same pass. sortOrder is really the fid passed to ForumApi.getForumPage, so it becomes fid. That touches the prev/next listeners, the refresh handler, and FeedFloatView. isPinned becomes isCollected in the collect callbacks, PostListCallback, and FloatFeedInfoView. I considered adding accessors, but the project uses public fields throughout, so a straight rename is simpler.

The comment above the footer check still says "flag", so it needs updating to the new name. I also still need to search the whole project for other readers of these fields. A test should pin the boundary: with a total of 65, the footer shows on page 2 and not on page 3.